The dialog and custom view code casts every `findViewById` result, for example `(TextView) findViewById(R.id.tv_man_sex)`. Newer Android APIs make these casts redundant, so lint flags them as noise. Remove the casts in the sex-choice dialog and the other dialogs and widgets so the code reads cleanly and warnings go away.

`ChooseSexdialog` looks up three `TextView`s after `setContentView(R.layout.dialog_choose_sex)`, and each lookup casts explicitly. The cast was needed when `findViewById` returned a plain `View`. Assuming the project compiles against an SDK where `Dialog.findViewById` is generic, `<T extends View> T`, the compiler infers `TextView` from the declared local type, so the cast does nothing. Dropping it changes neither behaviour nor null handling. A wrong-type lookup still throws `ClassCastException` at the assignment, as before.

I apply the same pattern wherever it appears: the `View`, `Window` and `Dialog` lookups in `ArrowLayout`, `LevelTag`, `BottomBar`, `ConfirmDialog`, `UpdateDialog`, `LoginDialog`, `ClassDialog` and `CameraPopuUtils`. Inference works for assignments and array initializers. It does not work for chained calls like `((TextView) window.findViewById(...)).setText(...)`, which would infer `View`, so that cast stays. The compile SDK version still needs checking. Success is a clean compile, since the views behave the same.